The base address for the make-friends ("meet") service is held in a public static field called METT on the API class. The name is cryptic: it reads like a typo of "meet" and gives no hint that it holds a host prefix taken from SiteConfig's make_friends_domain. Anyone reading the MemberMakeFriends endpoint strings has to look up the field to learn what it is. I'd like the field renamed to something self-explanatory that says it is the meet service's host. The endpoint URLs must resolve exactly as they do today.

Today API declares a public static String METT, set from Ioc.get(SiteConfig.class).make_friends_domain. Every URL in the nested MemberMakeFriends class is built by concatenating METT with a relative path, from cardList and queryConditions through makeFriendsHomepage (the only final one there), meetPay (which points at api/pay/v1/payForSee and not the meet path), and remindUserPerfectInfo. The URLs work. The only problem is that METT doesn't say what it holds, and it looks misspelled, so readers stop and check it.

I'll rename the field to MEET_HOST. It keeps the same SCREAMING_CASE style, it says "host", which matches the value being a domain prefix the paths are appended to, and it keeps "meet" to match the api/meet/v1 path segment. Adding a new, better-named alias while keeping METT would leave two names for the same value and keep the confusion alive, so a straight rename is cleaner. I'll leave the initializer and every path suffix alone, so each concatenated string stays byte-for-byte the same. Static initialization order inside API doesn't change either: the field's declaration position is unchanged, and MemberMakeFriends reads it when that nested class is initialized, just as before.

The field is public, so the rename only works if every reference moves with it. Inside this class that means all seventeen MemberMakeFriends entries. I still need to search the rest of the project for METT, including any code that builds extra meet URLs by hand. I'm told no other code file changes alongside this, which suggests no external references exist, but I'll confirm with a project-wide search before relying on that. If a reference gets missed, compilation will catch it, because METT will no longer exist.

No behavior changes, so there's little to test beyond compiling. A small check could assert that MemberMakeFriends.cardList equals MEET_HOST followed by "api/meet/v1/cardList". It could also assert that meetPay still ends in "api/pay/v1/payForSee". Those would pin down that the rename left the composed URLs unchanged.